The radio list import in RadioUrlImportThread is hard to read because its local variables have meaningless names: string1 for the decoded file text, jsonobject for the parsed root, j for the file's version, jsonarray for the radio list, and jsonobject1 for each entry. Anyone checking the version comparison or the per-entry parsing has to keep track of what each name refers to. I want these locals renamed so the names say what they hold. The import must behave exactly as it does now, including its messages, version handling, clearing of the table and the keys it reads.

Today the run body decodes the downloaded buffer as UTF-8 into string1 and parses it into jsonobject. It reads the "version" int into j and compares it with localVersion. When localVersion < j it sends 1003 and saves j under "radio_url_version" before touching the table. It then gets the "radio" array as jsonarray, clears the table through radioDb.clearRadios(), and inserts one RadioItem per jsonobject1, built from "name", "url", "category" and "info". The logic is fine. The trouble is that the generic names make the most important check, localVersion < j, and the loop body harder to follow than they need to be.

I'm doing a pure rename: string1 to json, jsonobject to root, j to version, jsonarray to radios, and jsonobject1 to radio. I considered also moving the version save until after the rebuild, or pulling the parsing into a helper, but either would change behaviour or structure, and this task is only about readability. The existing comments describe the current behaviour, including the version being kept after a failure, and they stay accurate. None of the new names clashes with fields the method uses, such as tag, handler, editor, radioDb and localVersion. The loop index i stays as it is.

All of these are method locals, so nothing outside the method should need to change. I'll still let the compiler confirm that no new name shadows a field. A test, if I write one, should pin down behaviour that must not move. A file with a version above the stored one should send 1003, store the new version, and replace the table with the file's entries. An equal or lower version should leave the table alone. An entry missing one of the four keys should end the import with 1001.